When the bidding request in AdConfigManager comes back successful but with no data, the callback still gets a success carrying a meaningless or empty BiddingResponse. An empty reply should instead reach the caller as a failure, so ad code does not act on bad bidding data.

Right now the success handler passes String.valueOf(data) to JSON.parseObject and hands the result to ResponseDispatcher.notifySuccess. If data is null, String.valueOf turns it into the text "null". Parsing that probably yields null or an empty object, and either way the callback hears "success" with nothing usable. Callers then have to guess whether a success is real.

I'll branch inside the success lambda. A null data goes to ResponseDispatcher.notifyFail with an error message from a_2.a, the same helper the URL building already uses for its strings. Non-null data is parsed as before, using data.toString(), which behaves like String.valueOf once null is excluded. The fail path and the builder chain stay as they are. I'm only covering null here, not empty strings or malformed JSON. A test should check that null data calls notifyFail and never notifySuccess, and that valid JSON still parses into a BiddingResponse.